The font table readers convert values through a shared conversion helper, but the same conversion goes by different names from one reader to the next. Going to a 32-bit int it is sometimes unboxInt, sometimes castToInt and sometimes toInt. Going to a 64-bit long it is unboxLong, castToLong, toLong or toLongValue. ValueRecord even mixes two names inside a single method. This makes the readers hard to review and easy to get wrong. I want one name per target width, named after that width, used the same way in ValueRecord and the other GSUB/GPOS subtable readers, with no change to what anything reads.

Right now ValueRecord calls the conversion helper under four names. The constructor checks valueFormat with unboxInt and rejects zero with the message "ValueFormat passed for ValueRecord table must not be 0". In read, the position check uses unboxLong but the seek uses castToLong. Every bit test on valueFormat against the ValueFormat constants goes through castToInt, and so does each uint16 device offset read into xPlaOffset, yPlaOffset, xAdvOffset and yAdvOffset. The other subtable readers do the same conversions with still other names: toLong, toLongValue and toInt in SingleSubstFormat1, SingleSubstFormat2 and LigatureSubstSubtable, toInt and toLong in MultipleSubstFormat1, and toInt in ValueListSubtable.

The trouble is that the name gives no clue about the target type. Someone reading "toLong" next to "toLongValue" in one expression can't tell whether the two differ. Each call passes a second argument, 8 for int-shaped values and 10 for long-shaped ones. What that code means is unclear, and it follows the width of the value passed in, not the target width, since MultipleSubstFormat1 converts an Integer item to long with 8. I'll name the helpers castToInt32 and castToInt64 to match. Every int conversion becomes castToInt32 with 8, and every long conversion becomes castToInt64 with the code it already has, 10 for a Long and 8 for an Integer.

I'll keep the calls themselves, including the boxing through Integer.valueOf and Long.valueOf, and change only the names. I could drop the helper and use plain Java casts, since valueFormat is already an int and offset a long. But the helper may do more than a cast depending on that second argument. Removing it would be a behaviour question, not a naming one, so that stays out of this change. Before I start, I need to check in CastHelper that each old name has the same effect as the new name for these argument codes. If unboxInt, castToInt and toInt differ at all, for example in null handling or range checks, merging them would quietly change behaviour.

The edge cases are the ones the comments already state. Field order in read depends on bit order, so format 0x05 reads xPlacement and then xAdvance, four bytes in all, and the checks must stay in that order. The zero-format rejection must keep its message. The seek in read has to happen only when getPosition differs from offset. In the Subst readers the same applies against offset plus 2. Device offsets stay relative to baseOffset.

Outside this file, CastHelper needs castToInt32 and castToInt64 if they don't exist yet. I also need to update every caller of the old names, including the files listed above and probably more readers in the same package. Only after a project-wide search finds no remaining callers should the old names go. Otherwise I'd keep them as thin forwarders for now.

Tests should pin down behaviour, not names. A ValueRecord built with format 0 should still throw with the same message. Reading format 0x05 should fill xPlacement and xAdvance, leave the rest at their defaults, and move the reader forward by four bytes. A format with device bits set should pick up the offsets in order. For a Subst subtable, reading at offset N should leave the coverage resolved relative to N and the data starting at N plus 2.